The `catWithGap` helper in `Strings` quietly repairs malformed input instead of doing what it is told. It skips blank field names, substitutes "?" for missing placeholders, defaults a blank gap or operator, and trims and re-spaces the operator. Caller mistakes therefore turn into SQL nobody asked for, and they are hard to trace. The helper should join exactly the keys, operator and placeholders it receives, using the operator verbatim as its documentation describes. It should fail loudly rather than guess when keys and placeholders don't line up.

Right now `catWithGap` does a lot of normalizing. A null or blank `keys` yields "". A null `holders` becomes an empty array, and each key and holder is trimmed. Empty keys are skipped, and a missing holder falls back to "?". The `gapOf` helper defaults a blank or "," gap to ", " and wraps anything else in spaces. The `optOf` helper defaults a blank operator to "=" and re-spaces operators that start with a letter. The documented contract is different: the caller passes the operator as it should appear, such as "=" or " LIKE ". All this patching hides misaligned key/holder lists and rewrites the operator. That makes the output differ from the caller's intent, and the bug shows up far from its cause.

I'll cut the helper down to a plain join with a `StringJoiner`. The separator is ", " when the gap is exactly ",", and otherwise the gap with one space on each side. Each element is key + opt + holder, taken verbatim, with no trimming. Both `gapOf` and `optOf` go away. I'm choosing not to keep or extend the fallback layer because it is the source of the surprises.

The edge cases change behaviour. Null `keys` or `holders` now fail instead of being defaulted. Fewer holders than keys throws an index-out-of-bounds error. Whitespace-only keys no longer return "". Spaces after commas stay inside the names. Empty keys are no longer skipped. I still need to check every caller for reliance on nulls, padded lists or blank gaps.

Tests should pin down a few cases:
- "A,B" with "?,?", gap "," and opt "=" gives "A=?, B=?".
- A gap of "AND" gives " AND " between elements.
- " LIKE " is used unchanged.
- Empty keys give "".
- Fewer holders than keys throw.